The product filter list cannot compile against the checkable item binding. It expects a no-include index constant on the class, and it expects the two views to be called checkBox and statusIcon. The binding only offers cb and ivProduct. The binding should expose what the list reads, and existing users of the old names should keep working.

Today CheckableItemBinding takes a MaterialCheckBox and an ImageView in its constructor. It stores them only as cb and ivProduct, and its only static is DEFAULT_VALUE. The product filter list reads the views as checkBox and statusIcon, and it also reads an index constant before inflating. Those members don't exist, so that code won't build. I could rename cb and ivProduct, the way CardBinding2 drops ivOfferImage for imageView. But other code probably still uses the old names, and I haven't checked every caller. So I'll keep cb and ivProduct and add checkBox and statusIcon as extra final fields, assigned from the same constructor arguments. I'll also add a public static final int noIncludeIndex set to 0.

The two names for each view alias the same objects, so nothing diverges. The sibling bindings for the home list do not get the same treatment; they drop some old names, such as ivOfferImage and ivRedeem, outright. A test should inflate or construct the binding and check that cb and checkBox are the same object, that ivProduct and statusIcon are the same object, and that noIncludeIndex is 0.